The red-packet task screen does not build cleanly against the list adapter library and the shared plugin helpers as they are now. It calls adapter methods through short, unclear names and a listener type that do not match the library's public API. It also reads the screen orientation and the current user in ways the helpers no longer offer. The screen should compile again and behave exactly as before: a header row, claim buttons on the rows, a refresh of the claimed row, every row showing 已过期 on expiry, and a layout chosen by orientation.

The activity builds its gift list in setupRecyclerView. It adds the header that initView inflated, registers the row's btn as a clickable child, and installs a click listener that reads the gift at the clicked position and, for claimable rows only, asks the presenter to complete the task. All of this goes through names like a() and e(), plus a listener interface called b_2. Which overload of a() adds a header and which one registers child ids can only be told from the argument types. The sibling record screens and the gift center dialog use the same calls, so this is one problem across several files, not something local to this one.

My plan is to map each call onto the adapter's descriptive API, following its argument and its use. The header view becomes addHeaderView. The view id becomes addChildClickViewIds. The listener object becomes setOnItemChildClickListener with an OnItemChildClickListener whose onItemChildClick keeps the same three parameters. The e() used as the item list becomes data. Filling rows from entity.list becomes setList. The parameterless c() after the 90009 error becomes notifyDataSetChanged. c() with a position in the claim callback becomes notifyItemChanged. I considered keeping the short names behind local extension functions, but that would leave the unclear calls in place. The sibling files move straight to the named API, so this file should match them.

The index arithmetic is where I have to be careful. In the claim callback the changed row is roleInfo.taskPostion + 1. The + 1 is probably there to step over the header, so I keep the offset as it is and only rename the call. In the click listener the position goes straight into data. I leave that as it is. Whether the library hands back a header-adjusted position there still needs a look, but the mapping should not change behavior. The expiry path sets expired before the full refresh, and that order must stay so rows bound afterwards show 已过期.

A few other spots fail for reasons that have nothing to do with the adapter. ScreenOrientation.isPortrait is read as a property in getRootView. The other callers now invoke it as isPortrait(), so this one must too, and both layouts still need the same view ids. findViewById for tv_title is dereferenced directly. The other screens now put !! on that lookup, which suggests the base class's version returns a nullable view, so I do the same here. The account name comes from LoginManager.service.getOrCreateUserInfo(). I switch it to LoginManager.instance.currentUser.username. Whether currentUser can be absent at this point, and whether it loads the same user the old call did, still needs a look in LoginManager.

Other files change alongside this one: the gift record dialog and activity, and the gift center dialog. Each gets the same import swap and adapter renames. The record screens also get nullable callback parameters and a layout getter written as a function. Once those are done, I should search the rest of the plugin for the listener import and the short adapter calls so nothing is missed.

Tests should cover four things. The header is added exactly once. Tapping btn on a claimable row sends a completeTask request for that row's gift, and claimed or unfinished rows send nothing. A successful claim sets status to 3 and refreshes the row at taskPostion + 1. A 90009 error sets expired and rebinds every row. A check that getRootView returns the landscape layout when not in portrait would also be worth having.